Several click listeners and callbacks copy their fields into local variables before using them. In the rate-app listener, activity and dialog are aliased as act and dlg for no reason. This adds noise and makes the handlers harder to read. The handlers should use their fields directly and behave the same way.

RateAppViewClickListener.onClick copies activity into act and dialog into dlg. It then opens the Play Store details page for act.getPackageName() with an ACTION_VIEW intent and dismisses dlg after that. The aliases do no work: they are plain reads of fields that onClick never reassigns. So I can use activity and dialog directly without changing behaviour. The order stays as it is, startActivity first and dismiss second, because the comment says the dialog closes after the store page is requested. I keep the StringBuilder URL construction untouched so the change stays purely mechanical.

The same aliasing pattern appears in the other listeners and callbacks: the daily-goal toggles, DelayedDismissTask, the category ad load callback, and the unused position copy in the favourite toggle. I clean those up together. DelayedDismissTask deserves care. Its anonymous FullScreenContentCallback captured the final local, and now it reads the field instead. That still works in an anonymous inner class, but the activity field should probably be final so nothing can reassign it later, which still needs a check. A test only needs to confirm that the store intent is launched and the dialog dismissed, in that order.